The parental-controls screen and the look screen each build their own copy of the same focusable pill-shaped button: same size, padding, rounded background, dim and focused colours, and black-on-bright text rule. The two copies already differ in small ways, one with comments and one without, and any future tweak to the button's look would have to be made twice and could drift. I want one definition of the settings button that both screens use, so they keep looking and behaving the same. What a viewer sees on either screen should not change.

Today ParentalActivity and LookActivity each have a private button helper that builds a TextView. Each one sets the tag, the label, text size 16, focusable and clickable, vertical centring, 24 dp side padding, and a height of 48 dp with a 14 dp end margin. Each repaints on focus change: a 24 dp corner radius, filled with the full colour when focused and with the colour at alpha 20 (dim) or 51 otherwise. Text is black when focused on a colour whose luminance is above 0.5, #9FB4D9 when dim, and white otherwise. ParentalActivity uses its accent field, and LookActivity uses a tint parameter. LookActivity's version writes the background choice as an if rather than a when, but the outcome is the same. Its doc comment already calls it "ParentalActivity's pill button", so the duplication is known.

The copies really differ in only two things: the colour source, and what a click does. On click, both set focusTag to the tag, run the action and call draw(). That depends on each activity's own focusTag and draw, so it cannot move out. I'll put the shared builder in a top-level internal function in ParentalActivity's file. It takes a Context, label, tag, accent colour, the dim flag and a click callback. Each activity keeps a thin private button wrapper that passes its colour and wraps the callback with its own focusTag/act/draw sequence. That keeps every call site unchanged, including LookActivity's tint argument and both default dim = false values.

I could make a base activity class or a custom View subclass instead. A base class would tangle two otherwise independent screens over one helper. A View subclass is more machinery than a styled TextView needs. A plain function taking a Context matches how the screens already build views inline. The function can't use the activities' private dp helpers, so it gets a small local dp computed from the view's own resources, with the same formula. It also can't see the WRAP constants, so it uses ViewGroup.LayoutParams.WRAP_CONTENT directly. That means this file needs a Context import, and ViewGroup must be importable here; I still need to check whether it already is. ParentalActivity's own WRAP constant probably stays for its other layouts.

In LookActivity, the ViewGroup import and the private WRAP constant in the companion existed only for the button's layout params. They should go once the body moves, but I'll check nothing else there refers to them. The ColorUtils, GradientDrawable, Color and Gravity imports in both activities may still be used by other code. I'll only drop the ones the compiler or lint flags as unused. I'll keep the explanatory colour comments on the shared function, since the luminance note about #00E5FF is useful wherever the button is used.

A test should fix the behaviour both screens rely on. It should check that an unfocused button gets the colour at alpha 51, or 20 when dim, and the full colour once focused. It should check that the text turns black on a bright colour and white or #9FB4D9 otherwise. It should also check that a click calls the callback exactly once. On the activity side, clicking a button should still move focus back to the view with the same tag after the redraw, on both the parental and look screens.